The confirmation edit screen no longer lines up with its view model and the model classes it reads, so it fails to build. Several server replies are also never acted on: the approve, fields, submit, history, reject, upload and list responses are observed with empty bodies. As a result, loading a form, submitting, rejecting and uploading an attachment do nothing visible on screen. The screen should build against the current view model and models. Every reply should reach its proper handler, and a finished upload should deliver its parsed result, so the confirmation workflow works from end to end again.

Right now the activity calls view model members that have other names. It calls `fetchFormula` and `loadFormula`, where the view model has `start`. It reads `requestId`, where the field is `refNo`. It calls `context()` instead of `getContext()`. The request body uses display-name helpers, but the view model offers `getModuleName`, `getStageId`, `getFlowType` and `getRefNo`. The observers hang off single-letter properties (`y`, `A`, `C` … `O`), and most of them have empty lambdas. On the model side it reads `formName`, `formId` and `multilineForm`, but the form model has `VC_FORM_NAME`, `I_FORM_ID` and `C_MULTILINE_FORM`. The dropdown path reads `formula`, `name` and `autoFillValue` and treats a `StringPair` as if it had `.value`.

The cause is that the view model grew named LiveData pairs (approve, fields, update, submit, history, reject, details, upload, list) and explicit entry points. These are `start`, which now delegates to `setData` plus a formula post, `load` and `loadServerSide`. The activity was never moved onto them. I am renaming the call sites to match. `load` and `loadServerSide` are Java methods, so named arguments do not work there. I pass the arguments by position, and the `load` order is flowType, stageID, refNo, moduleName, level, formId. Plain property assignment replaces the `setTemp_VC_Argument`-style setters.

For the observers I cast each lazily resolved `.value` to `LiveData` and attach `ObserverAdapter(6, ConfirmationResponseHandler(this, n))`. Each stream gets its own handler index: upload 0, list 1, approve 2, fields 3, submit 4, reject 5, history 6. Writing the response handling inline in every observer would duplicate logic the handler already owns. The formula result (updateResponse) and the dropdown lookup (detailsResponse) stay inline, because they write into this activity's EditTexts and advance its indices. For the upload I build the `Response.Listener<NetworkResponse>` directly. It posts `JSONObject(String(response.data))` into `uploadData`, which makes the flow explicit at the call site.

The companion object's static entry points currently forward to helpers that are private instance functions or do not exist. The three dismiss-only helpers (`addConfirmation_lambda_17`, `handleLeaveCamera_lambda_46`, `savePostFileDismiss`) move into the companion. The others become calls on the passed `activity`, namely `onDynamicFormTouch`, `onCreate_lambda_1` and `openDocumentUriAction`, and the single-choice dialog handler outside the companion likewise calls `activity.setParentChildValue`. The permission branches call `showCameraPreview(userChoosenTask)`, `selectImage()` and `cameraIntent()`. `handleLeaveCamera` takes `Array<String>`, and the collection generics drop their nullable element types to match the declared fields.

There are edge cases to watch. The LiveData casts are unchecked, so a wrong element type shows up only at runtime. The dropdown mapping takes the formula text from `fieldTitle`, the name from `fieldName` and the auto-fill value from `fieldValue`. That mapping is unusual, and I should confirm it against how the rows are built. Substitution now uses `StringPair.second`. The profile image click now goes through `onCreate_lambda_1` instead of `showLogoutDialog`. I need to check that this still ends at the logout prompt. The dropdown click handler now calls `create_Dynamic_Form_lambda_23`, and that function must exist with that signature. Other screens that share `ObserverAdapter` and `ResponseCallback` probably need no change, but I should still check them.

Tests should pin down several things. Each response stream should reach `ConfirmationResponseHandler` with its index. `load` should send stageId, FlowType, REFID, Level and FormId in the right positions. `start` should store its six values before posting. Dropdown substitution should replace each raw key with the pair's second element. A successful upload should post a parsed `JSONObject` into `uploadData`. An empty FormulaValue array or a reply with no Table should leave the fields untouched and still advance the indices.